The agreement web-view dialog breaks when Android recreates it. After a rotation or a process restore, the system rebuilds the fragment without the activity it was built with. The dialog then fails as soon as it sizes its window or builds its web view. The static reference to the open dialog also keeps pointing at a destroyed instance. The wanted outcome: the agreement dialog comes back intact after a configuration change or process death, still fits the screen, and still shows the agreement page.

Right now WebViewDialog only has a constructor that takes an Activity and stores it in a field. When the framework restores a fragment, it uses a no-argument constructor, which this class does not have. Even with one added, the `activity` field would be null after a restore. onActivityCreated uses that field to get the WindowManager and to convert 40dp for the width. onViewCreated passes it to HomeWebViewLayout. Either call would crash on a restored instance.

The fix has three parts. I add an empty public constructor so the framework can instantiate the class. I switch those three uses to getActivity(), which is always the current host by the time those callbacks run. I keep the Activity constructor because existing callers probably use it; this matches what I'm doing in ImageVerifyCodeDialog. I also clear the static `imageVerifyCodeDialog` in onDestroy, but only when it still refers to this instance. That stops a later `show()` from reusing a dead fragment, and the identity check keeps a newer instance from being cleared by an older one's teardown.

Other code may still read `activity`, such as `show()` or `getImgVerifyCode()`. Those paths need a look, because after a restore they would see null. I'm deliberately not using setRetainInstance here, which the privacy and quota dialogs adopt to keep their callbacks. This dialog carries no caller callback that needs keeping. A test should show the agreement dialog on a screen, recreate that screen, and check that the web view container's child uses the new activity as its context.